The generated binding classes, TabPagerBindingImpl3 among them, register their views with raw integer IDs such as 2131362962. These literals are unreadable and break whenever resource IDs are reassigned. The bindings should refer to the views by their symbolic resource names.

Today the static initializer of TabPagerBindingImpl3 fills viewsWithIds with six hardcoded integers, mapping each to a binding slot from 1 to 6. The same literal appears across several binding classes. 2131362975 is in all three tab classes, for example, and 2131362372 is in TabPagerBindingImpl3 and ListPageBindingImpl2. That shows these literals are shared resource IDs, not local constants. If the resource table is regenerated, every literal silently points at the wrong view, or at none. Nothing flags the mismatch at compile time.

I'll import com.valsalio.secret.R and replace each literal with its R.id name, such as R.id.divider_492 and R.id.tool_bar. The slot indices and their order must stay as they are, because the constructor's casts depend on them. Some names are unclear suffixed forms, and I keep them exactly as declared. The sibling bindings need the same treatment, including the R.layout references in their includes. A test should check that each R.id resolves to the same slot as before and that the bindings still inflate.